The shared SDK test base cannot carry the account-area tests we now need: setup and ETC logging, forgot-password, CDCN sign-in with OTP, and the PIN create, activate and money-source switch flows. Retrofit results are not delivered on the main looper as they are on a device, so SDK calls that expect that do not complete. Device keys and the signed-in user linger in statics from one test to the next. Tests also have no easy way to enter digits on the SDK's keypads or to read the text of a dialog as a whole. The login helper can also fail when no activity is on top. These tests need to be reliable and isolated from each other.

Today startServer installs DeviceKeyStore, builds a PaymentServer with two customers and their sources, and inits CymeVanConfig. Nothing makes Retrofit behave as on Android, where callbacks arrive on the main looper. The SDK's ExecutorCall probably depends on that, so I install stubs.payment.AndroidPlatform right after DeviceKeyStore. The runner's Start gets the same install so both setups agree. PrefsStore holds the device keys and user info in statics. A Robolectric test gets a fresh application and a fresh server, but those statics survive into the next test. A later test could then sign with keys the new server never issued, or start already logged in. So after CymeVanConfig.init I call PrefsStore.resetKeys and clearUserInfo. I do it there, and not in @After, so every test starts clean even when the previous one crashed.

For the PIN screens I add keypad(prefix, digits). The keys' ids are named by a prefix plus the digit ("button" or "key_"). Looking each one up through R.id by reflection is shorter than keeping two maps of ten ids. A missing id should fail loudly, so I rethrow it as IllegalStateException. Messages like "Mật khẩu nhập lại không đúng" or "Thiết lập thành công!" appear in dialogs with no stable id. So screen() walks the visible tree from root() and joins every TextView's text with '|'. Views that are not VISIBLE are skipped, including their children, so hidden error labels do not produce false matches.

In login, checking view(R.id.edt_OTP) fails when the sign-in has already finished and no activity is on top. Checking top() != null first avoids that. The new tests should pin down the whole flow: a wrong ID or PIN shows the error and leaves the bank state alone, and the right one updates pin, pinStatus, mobileStatus or defaultBankCode.